In the notifications list, tapping a notice (an announcement such as "Results are out" that carries a link) does not take the user anywhere useful, so they cannot read its full text or reach the link it points to. A tapped notice should open a description screen that shows its title and its URL. Other notifications should keep working as they do now, and marking everything read should still cover every entry in the list. This matters because notices are how users learn about results and other announcements, and right now the link in them cannot be reached.

The existing test opens PostActivity with frag_type "notification" and waits for the feed to load. It then checks that the outercommonRV_new list holds the user's notifications from the stubbed backend, taps tv_notification, and asserts that every entry the backend recorded has is_read set to "1", with no unhandled paths. The backend fixture currently returns two entries, and none of them is a notice with a title and a link. So there is nothing that exercises tapping a notice. The item click path for that kind of entry probably either does nothing or does not carry the title and URL on to a screen that can show them.

My plan is to add a notice entry to the stub backend data, probably placed first, so the list count goes from 2 to 3. Then the row's click handler for a notice starts NotificationDescription with the title and URL as intent extras, and that screen fills its title and url TextViews from those extras. I prefer an explicit screen over sending the link straight to a browser. Users see what the notice says before following it, and a test can check the screen's content without depending on an external app. Other notification types keep their current click behaviour. The read-marking pass has to include the new entry, and the backend stub has to answer any request the description screen makes, or unhandledPaths will not be empty. A notice with no URL should probably still open the screen with an empty link field rather than crash.

The new test needs to lay out the RecyclerView by hand with measure and layout. Under Robolectric the list has no size otherwise, and findViewHolderForAdapterPosition(0) would return null. After the tap, it asserts that the next started activity is NotificationDescription. It then builds that screen from the same intent and checks the title "Results are out" and the URL text. This confirms that the data travels end to end.